The level-select star tile no longer builds against the current scene and asset code. The scene-graph calls for attaching children, sizing and placing actors have been renamed, the singletons are now reached through a different accessor, and the game-state and texture classes have moved to other packages. The tile should compile and behave as before: same texture, same size and star placement, same lock rule, and it still starts the chosen level when tapped. It matters because the map screen's grid of level tiles is built from it.

StarRating attaches itself to its parent actor, takes the level background region and sizes itself to the given width. It shows the caption index + 1, using the level font for indexes of 99 and up and the small font below that. If GameData's unlocked level is less than level - 1, it dims and locks itself and swaps to the locked background. For each of three stars it adds a star actor when the stars earned for the level are at least i + 1. Each star is 0.38 wide, at x = 0.15 + i * 0.35, with the middle star at y 0.85 and the outer ones at 0.75. On update, if Messenger is ready and the button is active, it sets GameState's level and calls startLevel(0).

None of that logic needs to change. The breakage comes only from renames elsewhere. Children now go through addChild instead of addActor. Width-based sizing is fitWidth instead of setSize, and placement is setCenter instead of setPosition. Singletons use getInstance() instead of instance(). GameState now lives under app.game and Textures under app.assets2. CooldownButton, RewardButton and LevelBadge need the same mechanical treatment, so I'll keep the edits to renames and not rework the class. I still need to check that fitWidth and setCenter keep the old meaning of relative width and center placement. The new map screen calls setCenter on tiles at fractional coordinates, which suggests they do.

The edges to keep exact are the lock boundary, the star thresholds and the Messenger guard. The lock is a strict less-than against level - 1, so the tile right after the unlocked level stays playable. Zero stars draws nothing, and three draws all three. A test should cover these: which tiles lock for a given unlocked level, how many stars appear for 0 to 3 earned stars, and that pressing while Messenger isn't ready doesn't start a level.